In the time slot grid, tapping a slot after scrolling reports the wrong slot. The position is counted only among on-screen cells, so it is correct only while the first item is still visible. Recycled cells can also keep the current-slot background highlight on slots that are not current. Taps should report the true slot, and only the current slot should carry that highlight.

In ItemClick.onClick I find the tapped view by walking gvTime's children, and I store the child index i as cur. The GridView recycles views, so child index 0 is whatever cell sits at the top of the screen, not adapter item 0. Once the user scrolls, every reported position is short by the number of items scrolled past. Adding getFirstVisiblePosition() to i turns the child index into the adapter position. I keep the child loop because it also restyles the stroke on each visible child. When no child matches, the value still stays 0. The comment above the loop needs rewording to match.

getView has a related recycling problem. In the else branch the convertView background is reset to white and tvCur is hidden, but rlCurBg is never cleared. A recycled cell that once showed the current slot can keep that background on another slot. Setting rlCurBg to transparent there fixes it. The other TimeSelectAdapter needs the same two fixes. A test should scroll the grid, tap a cell, and check the reported position.